The helper object that the avatar click handling asks for the front page and process id has an unclear name, `ProcessInfo2`, which says nothing about what it returns. Readers of the market-home-page (2383) checks cannot tell what they compare. It should have a name that says it describes the currently shown page, with click logging unchanged.

Today `TradeIdeaAvatarFragment` calls `ProcessInfo2.getAppId()` and, when it equals 2383, sends `mob_markethomepage_me_workCenter` before the common `mob_quotes_pageTop_userCenter` click. The object's own documentation says it reports what the running app shows now: the page in front, which callers compare with the market home page 2383, and the process id, with -1 when no page is shown. `getChannelCode` just returns `MiddlewareProxy.getCurrentPageId()`, so the name `ProcessInfo2` misleads. I am renaming the object itself rather than adding a new wrapper or alias, so that only one name stays in use.

The rename has to reach every caller. That includes the imports and checks here, `AvatarFragment`, the `getPid` call in `HostBridgeImpl`, and both `getChannelCode` checks in `InputEntryFragment`. Method names and the 2383 comparisons stay as they are. A test should pin down that page 2383 still logs the extra event before the common one. It should also check that any other page id, including -1, logs only `mob_quotes_pageTop_userCenter`.